In the folder list, every row shows a divider, including the last one, where it should be hidden. Recycled folder rows also do not reliably cancel their pending thumbnail loads, so a stale image can land on a reused row. Wanted: no divider under the last folder, and every recycled row always cleared of its pending image load.

The divider visibility in FolderAdapter's bind compares `currentList.indexOf(item) <= currentList.size - 1`. indexOf returns at most size − 1, or −1, so the condition always holds and the last row keeps its divider. Making the comparison strict hides it only on the last row. An item missing from the list gives −1, and −1 is still less than size − 1 whenever the list has at least one element, so such a row would still show a divider. That is acceptable here.

onViewRecycled currently does all its work only when `holder.itemView.parent != null`. A recycled view can already be detached, and in that case neither the Glide clear on imgFolder nor super.onViewRecycled runs. The condition does not tie the cleanup to anything meaningful, so I am dropping the guard rather than adjusting it. Clearing through `binding.root.context` does not depend on a parent. ConvertAdapter uses the same guard, so it needs the same fix. A test should pin down that the last folder row's divider is hidden while earlier rows show theirs, and that recycling a detached holder still clears its image request.